Resource lookups in this module use a separate ResourceIds holder with nested classes like StringIds and Layout2 rather than the standard generated R class. This duplicates the generated ids and can drift from them. References should go through R directly.

AcceptOrderClickListener blocks a blacklisted account. When isCnyBlack is true, it shows the order_not_available toast, finishes the activity and returns. The string id comes from ResourceIds.StringIds. The same pattern appears in the other listeners, fragments and activities that resolve strings and layouts, such as Layout2 for getLayoutId and setLayout. I want all of them to use the Android-generated R class, so that ids come from aapt and there is no second mapping to keep in sync. For consistency this has to be done across every caller, not in one file.

Here the change is just the import and the one getString call. The blacklist check, the finish and the return stay as they are. Once no references to ResourceIds remain, the holder can probably be removed, but that still needs a check across the project. A build catches any missed reference. A test should confirm that the blacklisted path still shows the same order_not_available text and finishes the activity.